The log-in walk-through, from the start screen through the log-in form, exists only as a private helper inside the login tests. Other Robolectric tests that need a logged-in app cannot reuse it and would have to copy it. It should be available to every test.

Today LoginTest has its own private logIn method. It starts StartActivity through AppRunner.start, clicks b_login, and follows to the log-in screen. There it asserts that the screen is LoginActivity, fills et_username and et_password, clicks b_login, and returns whatever AppRunner.follow reaches. AppRunner already holds the generic launching and following logic, so it is the natural shared home for this flow. A base test class or a copy in each test would be the alternatives, and both are worse. I am moving the helper into AppRunner as a public static logIn that builds the Intent from RuntimeEnvironment.getApplication(). AppRunner then needs the EditText and StartActivity imports.

The JUnit assertion on LoginActivity does not belong in a shared runner, so I am dropping it. If the start screen ever leads somewhere else, findViewById will probably return null and fail with a less clear error. LoginTest then calls AppRunner.logIn and sheds its now-unused imports. Its two tests still pin the behaviour: wrong credentials stay on LoginActivity with no SESSION_TOKEN, and right ones reach HomeActivity with a token.